The comments page in the shopping section crashes or stays blank depending on timing. If the store info arrives before the pager has created the fragment, refreshing hits views that don't exist yet. If the fragment is created first, listener setup runs against an adapter that doesn't exist. The page should load for its type whatever order these happen in.

Right now `onRefresh(identify_type)` stores the type and then immediately uses `easyRecyclerView` to set a layout manager and a new `ShoppingCommonAdapter`. If store info comes back before the pager has inflated this page, that view is still null and the call fails. Going the other way, `initListener` assumes `commonAdapter` already exists and calls `setNoMore`/`setMore` on it. But the adapter is only built inside `onRefresh`, so on a normal view creation before any type is known, the adapter is null. Also, each refresh replaces the adapter, so listeners attached to the old one are lost.

I'll make the two paths meet whichever comes first. `onRefresh` still records the type, but returns early if the recycler view isn't there yet. Then, at the end of `initView`, if a type is already set, I call `onRefresh` myself. `initListener` returns early while the adapter is null, and `onRefresh` calls it again after building each new adapter so the load-more hooks follow the current adapter. I'd rather do this than build a placeholder adapter, because an adapter is meaningless without a type.

Tests should cover both orders: refresh before view creation, and view creation before refresh. Both should end with one loaded adapter that has its more/no-more listeners attached. A second refresh with a different type should also rebind correctly.